The image picker screen's code is hard to read and risky to change. Parameters are named i, l, v or view1, local names such as albumSet, query, name and id do not say what they hold, a thread priority appears as a bare number with a comment explaining it, and Glide calls go through needless temporary builder variables and imports. The same habits appear in the album, photo and dialog listener code nearby. I want these files to read clearly so future fixes are easier, with no change at all to what users see or how selection, loading and deleting behave.

The picker activity works, but it is hard to follow. loadAlbums sets the thread priority with the literal 10 and a two-line comment saying this is THREAD_PRIORITY_BACKGROUND. It tracks seen buckets in a set called albumSet and counts each album's images through a cursor called query. loadImages builds selectedSet with an index loop over a cached size m, then reads projection[0] into a local called id and projection[1] into name. The adapters use i, view, viewGroup and view1 throughout. Each Glide load is stored in a RequestBuilder<Drawable> temporary that is used once, which is why the Drawable and RequestBuilder imports exist.

The cause is naming, not logic, so I keep this as a rename-and-inline pass. I use the platform constant for the priority and drop the comment, because the constant says the same thing. I rename albumSet to seenBucketIds and query to countCursor. In the adapters I use position, convertView, parent and itemView, and in onCreateViewHolder I use viewType. Each Glide chain becomes a single expression ending in into(...). That lets me remove the RequestBuilder and Drawable imports. In loadImages I name the locals after the columns they come from, bucketId and bucketName, and call the set selectedBucketIds. loadAlbums already reads a bucketId value and keys seenBucketIds on it, so these names follow what the code reads. I still want to check the projection array to confirm its first column, and then update the loadImages doc comment to match. The Album and Image constructors keep the same arguments, I only pass them inline now.

Two small cleanups need care. The statement imageAdapter = null just before the field is reassigned does nothing, so I drop it. The selection loop now calls this.images.size() on every pass instead of caching it in m. The loop only reads the list, so the bound is the same. I could have kept the loops and temporaries exactly as they are, but they add nothing and this file is the one people open to fix picker bugs. The other files get the same kind of cleanup. The delete and cancel listeners use which instead of i, and File fdelete becomes file. The Glide casts and temporaries in the photo and album grids go away. SDK checks against 29 and 33 use Build.VERSION_CODES.Q and TIRAMISU, and builder1 becomes builder.

The edge cases are the ones where a rename could slip. In bindItem, the click listener captures the final parameter, so paths.remove(position) must still refer to that captured value. The anonymous OnClickListener inside onPostExecute must still finish the activity. getItem in both adapters must still return the position, not an item, because clicks read from the albums and images fields. Renaming the getView parameter to convertView must not start reusing it. Each call still inflates a fresh row, as the comment says.

Nothing outside these files should need updating, because every renamed item is a local, a parameter or a private import. I will still search the project for any leftover RequestBuilder use before removing the last import. MainActivity also gains a PackageManager import and loses java.util.function.Consumer, so I need to confirm it still compiles.

Since the behaviour should not change, the test is mainly the build plus the existing flows. The album list should load with the same names, counts and covers. Opening an album should keep earlier selections. Deleting from the selected strip should still drop the count shown as n/max. A failed media query should still show the dialog whose Ok closes the screen. A check that THREAD_PRIORITY_BACKGROUND equals 10 and that the version codes equal 29 and 33 confirms the constant swaps.